Quick taps on the sample text in the audio activity can crash the app. If the user lets go while the capture thread is still delivering a frame, that frame can arrive after recording has stopped and the output file has been closed, so the background thread throws. Releasing the text, however fast, should end capture cleanly. A test should cover rapid taps.

Today AudioCapture starts its capture thread with a bare new Thread(mCaptureRunnable).start() and keeps no handle to it. stopCapture calls mCaptureRunnable.exit(), which only sets mIsLoopExit, and the comment says the loop ends only after its current read returns. So stopCapture can return while a read is still in progress. That frame then goes to the listener after the caller has moved on and probably closed the file in FileCache, and the write on the capture thread fails. I'll keep the thread in a field and join it in stopCapture right after exit(). That way no frame reaches the listener once stopCapture returns. I'll also update the exit() comment to say this. If the join is interrupted, I restore the interrupt flag and do not swallow it.

The existing activity test only does long presses, which rarely hit this window. I'll add a loop of 40 quick taps, each a DOWN, a 5 ms sleep, then an UP. Before the loop I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, restore the previous handler after the loop, and assert that the list prints as "[]". An uncaught exception on the capture thread would otherwise pass unnoticed in Robolectric.